The admin screen for adding or editing a teacher lets staff pick or crop a photo, but it has no way to turn the chosen image's Uri into a file path. The photo can't be encoded and sent with the form, so the profile picture never gets saved.

The shared helper class currently covers only connectivity: it checks the network and shows a green or red Snackbar. Nothing in it resolves a Uri. The new teacher form's photo flow ends in ImageUtils.Companion.encodeImage, which takes a Bitmap or, without one, a path it decodes with BitmapFactory.decodeFile. So the picker and crop results, which arrive as Uris, need a path. I'm adding a static getPath(Context, Uri) next to the other shared helpers, under an admin section. I prefer this to copying the stream into a cache file because encodeImage already expects a path.

For a "file" scheme, which is what the UCrop output from Uri.fromFile gives, I return uri.getPath() directly. For other Uris I query the content resolver for MediaStore.MediaColumns.DATA. I return the first row's string, or null when the cursor is null or empty, and try-with-resources closes the cursor. Some providers may not expose that column, so how query behaves there still needs a look, and callers have to handle null. Tests should pin down three cases: a file Uri returns its path, a media Uri returns its DATA value, and an empty result returns null.